Several Room migration classes, ServerVpnFlagsMigration among them, name their migrate parameter db. The body then copies it into a local named database, while the null check already reports "database". I want the parameter itself named database and the extra local dropped, so the classes read consistently.

Right now migrate takes a SupportSQLiteDatabase called db. It null-checks db, and on null it calls Intrinsics.checkNotNullParameter with the name "database" and throws. Then it assigns db to a local database before running the ALTER TABLE statements that add hasOpenVpn, hasWireGuard and the other VPN flags. The alias does nothing at runtime. It only exists because the parameter name differs from the name the rest of the body and the error message use. Renaming the parameter to database and deleting the local makes the reported name match the real parameter. The execSQL calls can then stay exactly as they are, which beats rewriting every call to use db.

I'm applying the same rename to ServerIdMigration and ServerChameleonMigration so the migrations match, and I probably need to check any other Migration subclasses too. Nothing in the SQL changes, and neither does the null behaviour. A migration test should still pin down that the added columns exist afterward and that existing rows read back 1 for the VPN flags.